The PON infrastructure device model no longer builds against the updated shared map and marker helpers. Its marker location override has to match the non-null type its base class now appears to expect, and the marker-creation call uses argument names that no longer exist. It should compile again and render markers exactly as before.

Right now `markerLocation()` in `PonInfrastructureDeviceInfoModel` is declared as returning `LatLng?`. It always builds `LatLng(getLatLngX(), getLatLngY())`, and the comment says a missing coordinate puts the marker at (0.0, 0.0) rather than omitting it. So the nullable type says more than the code does. The UND model gets the same tightening to `LatLng`, which suggests the base declaration probably changed and the overrides have to follow. In the non-sized branch, the call into `MarkerFactory` passes `isShowTakeCustomer = false` and `isShowTitle = isShowSnippet`. Those named parameters are now `solidBackground` and `isShowSnippet`. I map each value to its new name one-for-one rather than reordering positionally, so the meaning stays the same.

Callers such as `addMarker` still use `?.let` on the location. That still works on a non-null value and now also guards the `addMarker` call. It is worth pinning down that a model with no coordinates yields (0.0, 0.0), and that `isShowSnippet` reaches the factory unchanged.